The repository factories and their collaborators are written against unclear single-letter types. The factory contract shows up as `c<...>` and each dependency handle as `a<...>`, so anyone reading or rewiring `SucursalRepositoryFactory` can't tell what those types are or how they behave. I want these factories expressed with the standard dependency-injection factory and provider types, matching the sibling factories and repositories being cleaned up at the same time. The dependency list, its order and the lazy construction must stay exactly as they are. The goal is code that is readable and maintainable, with no behavioural change.

Today `SucursalRepositoryFactory` implements `c<SucursalRepositoryImpl>` and holds eight `a<...>` fields. They cover the client service provider, the account API, four mappers, the session repository and the account-detail mapper. The constructor and the static `create` take the same eight `a<...>` parameters in the same order and only store them. The comment says nothing is resolved until `get()`. Nothing in the file explains what `c` or `a` are, which is the whole problem. The types carry no meaning, and every factory in this area has the same shape.

The fix is a type substitution. `c` becomes Dagger's `Factory` and `a` becomes `javax.inject.Provider`. The same swap is happening in `EquipoRepositoryFactory` and `AccountFacadeProvider`. `SucursalRepositoryImpl` is moving its return types from `o`/`b` to `Single`/`Completable` in the same pass. Doing this file the same way keeps the whole dependency graph speaking one vocabulary. A half-migrated graph would not compile where an old-style handle meets a new-style one.

I considered a bigger move: put `@Inject` on the `SucursalRepositoryImpl` constructor and drop this hand-written factory. I'm not doing that. The comments stress that the constructor, `create`, `newInstance` and `get` must mirror each other and the `SucursalRepositoryImpl` constructor, including the `EstadoCuentaEntityDataMapper` slot. Whatever component builds this factory probably depends on `create` with this exact signature. Changing only the declared types keeps the parameter names, their order and the store-only behaviour intact, so the risk stays at the type level. The order matters a lot here because several parameters are mapper types. All eight types are distinct, though, so a swapped argument would fail to compile rather than miswire.

The `get()` and `newInstance` bodies also need a look. The method that pulls a value from each handle needs to be `get()` on `Provider`. If the current code calls something else on the `a` handles, it has to be renamed, and the arguments must still be passed in the same slots. One subtle point: `Factory` is itself a `Provider`, so this factory can now be handed anywhere a `Provider<SucursalRepositoryImpl>` is expected. That is probably what the surrounding wiring wants, but any place that wraps it in a scoping or caching provider should be checked.

Beyond this file, every caller of `SucursalRepositoryFactory.create` or its constructor must now pass `Provider` instances. Any component code that builds these factories from the old handle type has to move in the same step. The files that still import the single-letter types need to be found so nothing mixes them. The class comment still describes the held values as `a<...>`, which will read a little oddly once the types are named. That is cosmetic and doesn't affect behaviour.

A test should build the factory through `create` with eight providers that each return a distinct stub. It should assert that none of the providers is invoked during construction, which protects the "nothing is resolved until get()" guarantee. Then it should call `get()` and check that the resulting `SucursalRepositoryImpl` uses each stub in its intended role. For example, `getZone` should go through the sucursal mapper and `getRegion` through the account-detail mapper. A second call to `get()` should show whether a new instance is produced each time, so any change in that behaviour gets caught.